After a card set is removed from the learn list, the sets below it can no longer be reliably found or updated by their id. Updating or removing a later set then goes to the wrong row. Lookups by id should keep working after a removal.

The adapter keeps `indexes`, a LongSparseArray that maps a set id to its list position. `addAll` fills it and `getView` refreshes it. `remove` calls `super.remove` and then deletes the removed id from the map. It never adjusts the other entries. Every set after the removed one keeps its old position, one too high, so an id-based update or removal reads `getItem` at the wrong index until `getView` happens to rewrite the entry. I could rebuild the whole map after each removal, but shifting the existing entries is cheaper and keeps the map as the single source.

In `remove` I take the position with `getPosition` before calling `super.remove`, because afterwards the object is gone. Then I decrement every stored value greater than that position. If `getPosition` returns -1 the item wasn't in the list, so I shift nothing. The class comment should mention that `remove` shifts positions. A Robolectric test should cover this: add sets 1, 2, 3 and remove 1 by id. Updating set 3 should then replace item 1, and removing set 2 by id should leave only set 3.